The voting screen passes the signed-in user's name and session ID to any page its web view reaches, including outside pages linked from the vote site. That login data should only go to pages on the same host as the vote link the screen was opened with.

Right now the URL-loading handler reacts to any URL ending in "#IsLogin" by reading the user name from AppContents.getUserInfo() and going on with the login flow. It never checks where that URL points. setVoteConfig does the same thing: it reads the user name and session ID and probably hands them to the page that is currently loaded in mWebService. So a page from any host can get these values just by using that fragment or by being loaded when setVoteConfig runs.

I'll add one helper that compares the host of a given URL with the host of mLinkUrl, the page the screen was started for. I considered matching path prefixes or keeping a list of hosts, but host equality is simple and fits how the screen is opened. The helper returns false when the URL, mLinkUrl, or the parsed host is null. The comparison ignores case. Subdomains do not count as a match. I'll use the helper in the "#IsLogin" branch. When the check fails there, the URL drops through to the branches after it, so I still need to confirm that path behaves sensibly. I'll also use it at the top of setVoteConfig, which returns early for any other host. Tests should cover: a same-host URL still triggers the login flow, an outside host with "#IsLogin" does not, a null or relative URL is refused, and setVoteConfig does nothing when the current page is on a different host.